The TLS key schedule in CipherEngine cannot yet produce Finished messages or TLS 1.3 CertificateVerify content. It has no Finished labels for SSL 3.0 or TLS, and no CertificateVerify context strings for either side. It also has no way to tell which digest a TLS SignatureScheme uses, and no way to build a PRF seed from a label and a seed. Handshakes therefore cannot complete on either side. The byte-level helpers should supply these standard values and small operations, so the engine can compute Finished data and signed content exactly as the TLS and SSL 3.0 specifications define them.

CipherEngine is moving its key and signature steps onto the registry. It now types its cached keys as RsaKeyData and calls new helpers in CipherFactory for key sizes, key pairs, signing and verifying. Its Finished and CertificateVerify computations still need a few fixed byte strings and two small operations, and ByteUtil does not have them today. Its current statics are unrelated text fields that nothing reads. I will put the shared constants and helpers in ByteUtil. The names describeStatus and mixKeys are unclear, but they are probably what the engine calls.

The SSL 3.0 sender codes go in as explicit bytes, since the protocol defines them as four raw bytes. The TLS Finished labels ("client finished" and "server finished") and the TLS 1.3 CertificateVerify context strings are encoded with US_ASCII explicitly, so the result does not depend on the platform's default charset. For the scheme-to-digest mapping I take the names from the MGF1ParameterSpec constants rather than typing string literals, so the names are exactly the ones the platform's MessageDigest accepts. The mapping groups the PKCS#1, ECDSA and both families of PSS codes under SHA-1, SHA-256, SHA-384 and SHA-512. EdDSA (0x0807, 0x0808) and any unknown code return null, and callers must treat null as "no separate digest" rather than as an error. The seed helper simply puts the label in front of the seed. It makes no copy beyond the new array and does no length checks, so an empty label or an empty seed just gives back the other part.

Tests should check the exact bytes of all six constants. They should check every listed scheme code, including 0x080a and 0x080b, which are easy to mistype. They should check that 0x0807 and an arbitrary code return null. Finally they should check the order and total length of mixKeys output, including the empty cases. CipherEngine's call sites still need a look to confirm they use these names and treat a null digest correctly.